The graphs servlets and services repeat the same magic strings: "projectKey", "refId", "graph", "activity", "all-repositories", "all-branches", and the plugin key. A typo in any copy quietly breaks parameter passing or sentinel handling. These names should live in one shared place so every caller agrees.

Right now ProjectActivitySettingsServlet writes the literal "projectKey" three times. Two copies carry the key into the redirect URL built by navBuilder. The third reads it back in getProject, which passes the value to projectService.getByKey under Preconditions.checkNotNull. The other servlets, GraphsContextProvider, GraphAttributesService and RepositoryAttributes between them repeat "refId", "graph", "activity" and the sentinel ids the same way. Those sentinels matter: getRepository and getRef compare against "all-repositories" and "all-branches", and RepositoryAttributes builds the synthetic branch with that same id. If the two copies ever drift apart, the sentinel stops matching and the code falls through to a real lookup that fails its checkNotNull.

I'm moving the values into one shared util class that everyone imports, rather than a private static field in each class, because the strings cross class boundaries. I'll keep every value byte-for-byte identical so URLs and behaviour don't change. A test should pin down the literal values and show that a request carrying projectKey still resolves the project.